The user agreement and privacy policy screens load their pages over plain http, and the web view lets those pages pull in http content as well. The page's JavaScript bridge will also open any link handed to it, including local file addresses. These documents should come over https only, with no plain-http content mixed in. Only the agreement page itself, not whatever it is displaying later, should be able to ask the app to open a link, and only ordinary web addresses should be accepted.

Right now `PrivacyActivity` picks one of two http addresses depending on `jiao`, stores the host in `pageHost`, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The helper that checks whether a URL belongs to the page compares only the host, ignoring case, so an http URL on the same host passes. The `showLink` bridge method checks nothing. It goes straight to `runOnUiThread` with the string it was given, which probably ends in a load on `web`. So a `file:` address passed through the bridge is acted on just like a web link.

I will switch both page constants to https and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. In the host helper I will also require `URLUtil.isHttpsUrl`, so a same-host page reached over http no longer counts as ours. I considered rejecting only `file:` in `showLink`, but a denylist misses other schemes. `URLUtil.isNetworkUrl` accepts only web addresses. I will also make the bridge return early unless `isOnPageHost()` holds, so only our own page can trigger a navigation. One edge case: `isNetworkUrl` still lets an http link through. After that it falls under the https-only host check and the mixed content setting.

The existing test assertions that expect the http addresses need to change. The test should pin down that each screen loads its https address and that the mode is `MIXED_CONTENT_NEVER_ALLOW`. It should also create a `JsInterface` on the privacy screen and check two cases: a `file:` link leaves the last loaded URL unchanged, and an https link on the page host gets loaded. The app-update download in `DataActivity` still builds http URLs, so it probably needs the same move to https.